The web view screen no longer builds against the rest of the app. Its neighbours now use readable package and member names and the real event-bus and fragment-navigation libraries: the view helpers, logger, toolbar, file-chooser session, HTTP method enum, base fragment navigation and back handling. This screen still calls the old names. Bring it in line so the app compiles. The screen must keep behaving as it does now: loading GET and POST requests, titles and toolbar icons, the progress bar, file upload from camera or gallery, PDF hand-off, soft-input mode and back navigation.

Today WebViewFragment resolves the URL from the parcelled WebRequest. It compares the request method against an enum nested in WebRequest, and it drives its toolbar through setTitle, setIcon and findCachedViewById. It shows and hides the loading bar with static helpers from an ext package. It posts login or logout signals through an ActivityEventBus and opens PDFs with BaseFragment.navigateFragment. Back presses go through handleBackPress and navigateBack. The surrounding code, including the new ProfileFragment and SecuritySettingsFragment, now uses app.util.ViewUtils through INSTANCE.makeVisible and makeGone, calls setTitleKey and getCachedView on AppToolbar, and uses EventBusActivityScope. So every one of those old call sites in this file is now a dangling reference.

The cause is only naming, so I am keeping the logic as it is and swapping each call for its counterpart. I take the method enum from WebUrls.HttpMethod in both getUrl and the loading method, because that is where the enum now lives, rather than adding a second copy to WebRequest. The event bus becomes EventBusActivityScope.getDefault(activity), which is the library's own per-activity bus. Back handling becomes onBackPressedSupport with pop(), which probably means BaseFragment now sits on the Fragmentation library. I need to confirm that the super call still returns the same result, because the no-history branch returns false right after calling it. PDF navigation moves to navigateFragmentDefault with the same arguments: VERTICAL_FROM_DOWN, 0, 4, null. I have to check that the trailing 4 still means the same default mask for that method.

FileChooserSession's fields are now host, uploadCallback and photoPath. In onActivityResult I keep the order: return early when there is no pending callback, prefer the returned data URI, fall back to the camera photo path, deliver the result and clear it. The early return happens only when the result is OK and requestCode is 1 and the callback is null. In every other case the code still reaches the delivery step and null-checks the callback before using it.

Two substitutions can change behaviour, not just names. First, requestEach becomes request in onShowFileChooser. requestEach emits one result per permission, while request emits a single combined answer. FileChooserCallback is built with a diamond, so I must check that its type parameter matches what request emits, and that its logic still works when only one of the two permissions is granted. Second, adjustSoftInput now tests url.contains against WebUrls.youyuPortal.getLink() instead of portal.getReplacedString(). If that link carries placeholders or differs from the old replaced string, the portal would silently get SOFT_INPUT_ADJUST_PAN instead of SOFT_INPUT_ADJUST_RESIZE. I need to confirm the value matches.

Other spots to update in this file: setTitle reads tvTitle through getCachedView, and the AppLogger import moves to app.log. Beyond this file, I should look for anything else that still overrides handleBackPress or reads the old session fields. Those would now compile as separate, unused methods and fields, or fail outright.

Tests should pin down these behaviours. getUrl returns the built URL for GET and the raw link for POST. The custom-title mode passes the bundle key to setTitleKey. The progress bar becomes visible below 100 and gone at 100. The cancel and login URLs each post exactly one event on the activity-scoped bus. A .pdf URL or a pdf content-disposition opens the PDF viewer. onActivityResult delivers the data URI, falls back to the photo path, or delivers null on a non-OK result, and always clears the callback afterwards. A portal URL yields adjust-resize. Back with no web history defers to the parent and returns false.